The text prompt dialog does not behave well under the Robolectric-based UI tests. A dialog that holds a text field and uses the platform's default window width never settles there, so tests that open the prompt cannot move on. Its text field should also take focus when the dialog appears, so the keyboard opens on it. The dialog should keep a sensible width of its own, with some margin at the screen edges. The same problems hit the new-file dialog and the command palette.

SimpleTextPromptDialog wraps an OutlinedTextField in a Material3 AlertDialog and relies on the platform's default dialog window width. It selects the initial text in a TextFieldValue and, after the AlertDialog call, runs a LaunchedEffect that calls focusRequester.requestFocus(). That effect belongs to the composable that calls the dialog, not to the dialog's own content. It can therefore run before the field inside the dialog window is attached, and the focus request then has nothing to land on. Separately, with the platform default width, a dialog containing a text field never becomes idle under Robolectric, so the UI tests hang on it.

I am setting DialogProperties(usePlatformDefaultWidth = false) so that AlertDialog's own 280–560 dp sizing applies. I am adding Modifier.padding(horizontal = 24.dp) so the dialog does not touch the screen edges on narrow screens, since the platform margin no longer applies. I am moving the LaunchedEffect into the text slot, right after the field, so it starts inside the dialog's composition, where the field is attached. I prefer this to adding delays or retries around requestFocus. A comment explains the width choice, because it otherwise looks arbitrary.

NewFileDialog and CommandPaletteDialog have the same placement of the focus effect. NewFileDialog also has the same width setup, so both get matching fixes. A test should open the prompt under Robolectric and reach idle. It should check that the node tagged prompt_text_field is focused, and that confirming with blank text stays disabled.